From the launcher list, tapping a game while signed out brings up the login dialog. If the user then signs in with Google using the account already on the device, the session starts, but nothing pins down that the dialog goes away and the game they tapped opens. That makes this path easy to break without anyone noticing. I want a test that guards it, because ending up back on the launcher after signing in feels like the tap was lost.

The suite already drives MainActivity through startFromLauncher, with helpers such as laidOut, dialogView and idleUntil. I need a case that goes the whole way from tapping a game entry to the game screen opening. To set it up, I add a com.google account to the shadow AccountManager, start from the launcher, and tap the fourth row of listaMetas. That row probably opens CapitalActivity, but I still need to confirm that against the adapter order. Tapping it should show the "LoginFragment" dialog. The launcher also starts activities for results on its own, so I drain those first or they will be mistaken for the sign-in intent.

The Google control under R.id.buttonSignInGoogle is a frame that wraps the real button. Clicking the frame would not go through the same path as a user's tap, so I click its first child, which means casting to ViewGroup and adding that import. I then feed the sign-in intent back as RESULT_OK and idle until CapitalActivity appears among the started activities. While waiting I skip any launches that have no component. The test asserts three things: the Firebase user's email is ana@example.com, the CapitalActivity launch happened, and the login fragment has been removed. If any of these fail, the app code needs fixing as well, not only the test.